The home tab test does more than its name claims. After checking that the header opens HomeListActivity with type 3, it also builds that list screen and checks one of its rows. This makes HomeTabTest overlap with CourseTest. The test should stop at the navigation intent and leave the list contents to the test that follows it, so each test covers one screen.

Right now HomeTabTest takes the next started activity from the host and asserts that its component is HomeListActivity and that its "type" extra is 3. Then it sets up HomeListActivity from that intent, waits for rv_list to hold more than one item, and checks that a tv_title reads "透析饮食全攻略". That last part checks the list screen, not the home tab. It probably duplicates what CourseTest already covers, so a list regression would fail two tests for one cause.

I will cut the test after the intent assertions, so it still pins down the target class and the type extra. I will also add a note to the class doc that CourseTest follows it, so readers know where the list checks live. The Robolectric, RecyclerView and assertTrue imports may now be unused. I need to check the rest of the file, where waitFor and the text helpers are likely still used, before I remove any of them.